Long-pressing a message in the chat window copies the wrong text. The copy dialog gets the text of whatever row the list adapter last bound, not the row the user actually pressed. Long-press should copy exactly the pressed message.

Right now MessageLongClickListener.onLongClick sets adapter.activity.selectedText from adapter.holder.text. That holder field probably gets overwritten each time the adapter binds a row in getView. So by the time the user long-presses, it points at the last row bound, which is likely the last visible one, or whatever the list recycled most recently. Any row other than that copies someone else's message.

The listener already receives the pressed view, so the fix is to read the text from there. I look up R.id.messagedetail_row_text on that view and take its text. This needs an import of TextView. It assumes the listener sits on the row layout, or on a view that contains the text view. I still need to check how the adapter attaches it. If the listener is on the text view itself, findViewById on the view returns that same view, so it still works.

The dialog call stays as it is, and so does returning false. A test should fill the chat with several messages, long-press a row other than the last one, and check that selectedText or the copied clipboard text matches that row's text.